The paired walking script keeps the person being greeted in a field called `human`, which is easy to confuse with `HumanActor`, the actor type the script drives. The pose is also picked with a bulky `when` block. I want the script to read clearly and state its intent, with no change in behaviour, as part of the wider naming cleanup across the scene code.

Today `HumanScript` takes a `Person` as a private constructor property named `human`. It uses it in two places. Actor A picks pose 16 when the person is `Person.GRANDPA` and 17 otherwise, written as a two-branch `when`. Actor B, while its walk count runs down, sets `GrandpaBench.AnimationAction` to 27 for grandpa and `GrandmaActor.AnimationAction` to 13 for grandma. The name `human` says nothing about this person's role, and it sits right next to `HumanActor` params. I'll rename it to `greeted`, because the value is the person being greeted, and I'll swap the `when` for a plain `if`/`else` expression, which fits a single yes/no test better. I'm keeping this to names and form and leaving the logic as it is.

Even though the property is private, the rename can leak outside the class through the constructor parameter name. I still need to check the callers in case any of them pass it as a named argument `human =`. Most likely they pass it by position. The related renames elsewhere are `tryAttach` to `tryRelease`, plus parameter, property and local names in `HouseActor` and `GrandpaActor`. Those are separate, but they follow the same cleanup. A test should confirm that B gets animation 27 for grandpa, 13 for grandma, and no animation param for anyone else. It should also confirm that A's pose-setting sequence is unchanged.